Several places in the app read a stream fully into memory or copy it, each with its own hand-written loop. The signature loader sizes its buffer from the file's length. These loops should share one helper, so reading behaves the same everywhere and fixes happen once.

Today readStrokes in SignatureUtils allocates a byte array of file.length() bytes, then loops on in.read until the array is full or the stream ends. It builds a UTF-8 string from the bytes actually read and parses the "strokes" array from that JSON. This works, but it trusts the reported length. The same read-all job is written out again as ByteArrayOutputStream loops with an 8192-byte buffer in the PDF download code and in the print adapter. Copy loops of that shape also appear in the page-to-image export and the cache copy in FileUtil.

I'm routing all of them through a shared IOUtils in the utility package, using toByteArray for the reads and copy for the copies, rather than fixing each loop by hand. For readStrokes this means reading until end of stream, whatever length the file reports. An empty or truncated file still fails in the JSON parse, so how the existing catch handles that still needs a look. A test should check that a saved signature file round-trips to the same strokes, with color and width kept, and that toByteArray returns an empty array for an empty stream.